When the live player cannot reach its stream server, for example because the connection is refused, it shows "请重试". The play button, though, is not reliably shown to let the user try again. Refused connections, on the first attempt and on every retry, should leave a visible play button.

In QQLivePlayer's WebSocket onError, I stop the timer and the loading animation, then call playBtn.setVisibility directly. The "请重试" text goes through changeUI. That callback runs on the socket's thread, not the UI thread, so the visibility change breaks the class's own rule that all view work runs on the Activity's handler. I'll post the setVisibility onto handler rather than widen changeUI. changeUI takes a code and a text, and giving it a button case would tangle two concerns. While I'm there, the one-shot Timer in checkStatus should cancel itself after its send so its thread ends.

The test in QQLiveTest needs a port that refuses connections. I open a ServerSocket on port 0, point WXPlugin.WS_URL at its port, and close it. I start the player through livePlay and idle. Then I assert that the time text reads "请重试", click btnPlay, idle again, and check that the text is still "请重试" and btnPlay is VISIBLE. This shows that a retry that fails again still offers the button.